The Calibration model of a device setting should be declared next to its helper functions, like the other setting models, and be Serializable, so a calibration can be passed along in the same way as the LED, microcurrent and cleansing settings.

Today this file holds only extensions on Calibration. isShowTip is true when technical_desc is present. findIndexOfValue returns the index of the matching level, 0 when there are no levels, and -1 or defaultValue when the value is not found. The type itself probably lives somewhere else, apart from these helpers. I am moving it here as a data class that implements java.io.Serializable, the same pattern I am using for Led, Microcurrent, PulsedLight, Efficacy, Mode and Cleaning. Keeping a separate model file would leave the type and its helpers split, unlike the other settings.

Every field is nullable (levels, technical_desc, title_key, calibrate, save_cmd, sort, icon) because the configuration may omit keys. The old declaration has to go, or the package will have a redeclaration. Serialization only works if Level, Technical and SaveCommand are also Serializable, and that still needs a look. A test should round-trip a Calibration with levels through Java serialization. It should also pin down isShowTip on a null receiver and the three results of findIndexOfValue.